The test classes each create server users with the same long call, repeating the email pattern and the "secret" password everywhere, and several keep private copies of the same helper. Creating a test user should be one short, shared step, so the tests read clearly and a change to how users are made happens in one place.

In LoginTest, four tests start by calling server.store.addUser("bob", "bob@example.com", "secret", null) directly. HighscoresTest and ProfileTest each define an identical private user(name) that builds the same call from the name. FriendsTest and SettingsTest spell it out inline too. Since every test class extends AppTest, the natural home is a protected user(name) there that adds the user with name + "@example.com" and the password "secret". loggedIn can then build on it rather than repeat the call. That base method lets me delete the private copies and the now unused ProfileTest imports in the friends and highscores tests.

For LoginTest, each of those four setups becomes user("bob"). The generated email stays bob@example.com, and the password stays "secret", so logIn("bob", "secret") and the wrong-password and taken-email cases behave exactly as before. Nothing else changes there. The existing tests pin it down. The login, email login, "Wrong password" toast, taken-name and forgot-password cases should all pass unchanged. That shows the shared helper creates the same user the inline calls did.